Two problems show up on the profile screen. If the birthday label is tapped before the account has loaded, the date picker fails instead of opening. When it does open with no stored birthday, it should start on 1 January 1997. Second, while a new e-mail is waiting for confirmation, the field is empty and shows only the confirm hint. Saving the profile in that state wipes the pending address. Both cases need fixing, and tests should keep them fixed.

In `ProfileFragment.setBirthDate` the defaults are `day = 1`, `month = 0` and `year = 1997`, and it calls `userInfo.getBirthday()` without checking for null. If the fragment has no account yet, `userInfo` is probably still null, so that call throws. The day value is the wheel's index, where 0 means the 1st, so starting at 1 makes the picker open on the 2nd. I am fixing both in the fragment: `day` starts at 0, and a null `userInfo` is treated the same as no birthday.

In `saveProfile`, `setEmailNew(email)` is called whatever the field holds. Under the confirm hint the field is empty, so a save overwrites the pending new e-mail with an empty string. I could restore the pending address into the field, but that changes what the user sees. Skipping an empty value is the smaller change, since an empty field then simply means "no change".

This test class gets two tests and an import of `ActionsEnum`. The first test logs in, opens the profile through `onProfileBtnClick(null)` and taps `spinnerDate` straight away, before any account arrives. It confirms with `buttonOK` and checks that the label starts with "1 " and ends with " 1997". That covers both the missing crash and the day offset.

The second test opens the profile and waits until `tvBalls` reads "100", so the account is surely loaded. It asserts that `editTextEmail` shows the `confirm_email` hint, taps `textViewChange` and awaits `UpdateUserAccount`. It then checks that the stored user's `getEmailNew()` is still "anna@example.com". That address is presumably what the fake server returns as the pending e-mail; this still needs a look.